In the photo editor screen, pressing back decides whether to close an open tool by asking whether undo is possible, not whether a tool is actually open. After an edit that can be undone, back probably keeps trying to close a panel and never reaches the exit prompt. Back should close an open tool first, then ask for confirmation if the photo has been edited, and otherwise leave at once. The surrounding code is hard to trust because names and comments say the opposite of what happens. Literal request codes and extra keys are duplicated across screens.

In onBackPressed the first check is editView.canUndo(), followed by closeEdit() and an early return. The comment above it describes closing an open tool's panels, but the check is about undo history, not panel state. Those are different things. Once the user has an undoable edit and no tool is open, back probably just calls closeEdit again and returns, so the exit path is hard or impossible to reach. The check needs to ask the EditPresenter whether a tool is open. I'll add an isToolOpen() query there and use it, so back closes the panel only when one is actually showing.

The second check reads as the opposite of its behaviour. EditorPresenter.isHistoryEmpty() returns !imageModel.isFirst(), which is true when the image has moved past its first state, meaning it has edits. The activity shows the exit dialog when that returns true and refuses to save when it returns false. The comments say "with an empty history the user confirms" and "saving is refused while the history holds entries", which is backwards. The behaviour itself is what we want: confirm before discarding edits, and refuse to save an unedited original. So I'm not flipping any condition. I'm renaming the method to hasEdits() and rewriting both comments to match. Flipping the logic to fit the old name would break save and the exit prompt.

The field names feed the confusion too. photoEditView holds an EditorPresenter and editView holds an EditPresenter, so I'm renaming them to editorPresenter and editPresenter. In EditPresenter, similar renames clarify intent: navigator, editor, and panelHeightSum/panelHeightCount. In the restore-previous handler, the variable becomes hasPrevious. FilterFragment's callback also becomes a height measurement, onFilterPanelMeasured, which seems to be what that index was really carrying. EditorToolsTest reads the presenter by reflection using the string "photoEditView", so it has to switch to "editorPresenter" or it will fail at runtime rather than at compile time.

The literals are a maintenance hazard. The sticker result uses request code 124 and the key "EXTRA_IMAGE", so I'll use StickerActivity.REQUEST_CODE and StickerActivity.EXTRA_IMAGE. Before relying on REQUEST_CODE, I need to confirm it equals what the launching code passes, and check where the sticker screen is started. "EXTRA_ITEM_PHOTO" and "EXTRA_PATH_IMAGE_SAVED" move into Constants. FilterFragment's misspelled "EXTRA_THUMNAIL_IMAGE" becomes Constants.EXTRA_THUMBNAIL_IMAGE. Every place that puts those extras or arguments must switch to the same constant, or readIntent and the thumbnail decode will get null and crash. I still need to check the senders. Request code 35 for the save screen stays as is for now.

The smaller cleanups go in alongside. The toast duration 1 becomes TastyToast.LENGTH_LONG in both the activity and applyBitmap, assuming that constant is 1 so the timing doesn't change. The save path passes editorPresenter.getBitmap() directly. EditorPresenter's TAG becomes a real name instead of "a". The RGB branch and applyFilter inline their temporaries with the same calls, though in the RGB branch toGreen and toBlue now run after setRed.

A test should cover the back sequence. With a tool open, back closes it and the activity stays. With an edit applied and no tool open, back shows the exit dialog rather than looping on closeEdit. With no edits, back finishes the activity. Tapping save before any edit should show the warning toast and start no save. The existing filter test should keep passing with the renamed reflected field.